In the fragment that lets a user join a circle from settings, several places look up the parent fragment and store it in a local called `fragment1`. This happens in the back-arrow handler, the successful-join branch, `addNewDevice`, and `onPermissionsGranted`. The trailing "1" implies there is a second fragment variable somewhere, which there isn't. That makes the code harder to read and review. Each of these locals should have a plain, consistent name that says what it holds. Behaviour must stay exactly as it is today.

Four spots in this class do the same thing. They call `requireParentFragment()`, keep the result in a local named `fragment1`, check whether it is a `TrackingFragment`, and if so call something on it. In the arrow click listener that call is `popBackStack`. In the result-code `1` branch it is `addToBackStack` with `SuccessfullyJoinedCircleFragment`. In `addNewDevice` it is `loadBottomSheet` with `AddVehicleFragment`. In `onPermissionsGranted` it is `loadBottomSheet` with `PagerFromCircleFragment`. Each local lives only inside its own block, so the "1" does not tell it apart from any other variable. It is just noise.

I'm renaming each of them to `fragment` and touching nothing else. The explicit `Fragment` type, the smart cast from the `is TrackingFragment` check, the receiver expressions, and the arguments all stay as they are. In `addNewDevice` the lookup is still qualified with `this@JoinCircleIncludeInSettingFragment`, because it runs inside a nested scope.

I thought about a helper that returns the parent as a `TrackingFragment?` and removes the repeated pattern. I'm not doing that, because the goal is a clearer name, not a new structure.

The one real risk is shadowing. `fragment` is a common name, so before renaming I need to check each enclosing scope. That means the click lambda, the `when` branch inside the response handling, the `with(Bundle())` block in `addNewDevice`, and `onPermissionsGranted`. None of them should already have a `fragment` property, parameter or outer local that the new name would hide or confuse. Inside `with(Bundle())`, `this` is the bundle, and `fragment` is still resolved as the outer local, as `fragment1` was. That still needs a quick look.

No other file references these locals, so nothing else has to change. The build should compile cleanly. A manual check of the back arrow, a successful join, adding a device as a premium user, and granting permissions should show the same navigation as before.